The circular reveal animation on the suggested-users popup does not always cover the whole popup. The circle's size is computed from a measurement of the popup's content that can differ from its actual on-screen size. The popup should be fully revealed by the end of the animation, whatever its real width and height.

Before starting the reveal, the code calls measure on popupView with UNSPECIFIED for both dimensions. The comment says the radius is meant to reach the popup corner farthest from the centre, using the measured size. An unspecified measure reports the content's preferred size, not the size the popup window actually gave the view. If the popup is laid out wider or taller than that, for example matching the window width, the radius comes out too small and a corner stays hidden when the animation ends. If it is narrower, the radius is larger than needed. The centre is already taken from real positions (buttonPosition and popupOrigin), so only the size is wrong.

I am switching to EXACTLY specs built from popupView.getWidth() and getHeight(). The measured values then match the laid-out size, and the rest of the radius code stays as it is. Reading getWidth and getHeight directly in the radius formula would also work. I am keeping the measure call so the radius code does not need to change.

One edge case: if this runs before layout, both getters return zero and the radius collapses. It probably runs after layout, since the centre already depends on position data, but I should check that. A test should pin down that the reveal radius equals the distance from the centre to the popup's farthest corner at its laid-out size, including when that size differs from the content's preferred size.